The login code screen and several sibling fragments no longer build against BaseFragment. They expose their presenter in a form that does not match what the base class now expects. All of these fragments need to compile again and keep handing their injected presenter to the base class as before.

LoginCodeFragment currently satisfies the base contract with an overriding `presenter` property. Its getter casts `mPhoneFragmentPresenter` to `BaseFragmentPresenter<BaseFragmentView, Any>`. BaseFragment probably declares the presenter accessor as a `getPresenter()` method instead, perhaps from Java. A Kotlin property override then fails to match it. ChatAdminProfileFragment already uses `override fun getPresenter()`, which suggests the method is the form the base expects. I'll turn the property into an expression-bodied `getPresenter()` with the same explicit return type and the same cast. I'll keep the `@Suppress("UNCHECKED_CAST")`.

The runtime behaviour is unchanged. The cast still fails with ClassCastException on first access only if the injected presenter is not a BaseFragmentPresenter, so the existing comment stays accurate. The same conversion is needed in LoginPhoneFragment, SuggestNeedFragment, EditPostFragment, the create and join fragments, and LeaveOrganizationFragment. ChatAdminProfileFragment currently returns the inferred type of `mPresenter`, so I'll cast it to the base type for consistency and import BaseFragmentPresenter and BaseFragmentView there. Other fragments probably need a look too. The main check is that the project compiles. Beyond that, a test should pin down that `getPresenter()` returns the injected instance and that base lifecycle calls reach it.